Tool stacks that come in with the farm's packet 60 reply have no name, so any menu row built from them shows nothing readable. Tool stacks that arrive later are named already. Every placed tool stack should carry its card's name, whenever it arrived.

Today the packet 60 case in `Responses.handlePacket` only walks `GameData.inventoryItems` and refreshes the matching counts in `LandScene.stock`. It never touches `LandScene.placedItems`. The naming of tool stacks seems to happen in `LandScene` only for stacks that come after that reply. So the stacks packet 60 brings keep an empty `name`. Those stacks matter more now, because the object tool and release actions address them through `onItemAction` by their index in `placedItems`. Rows for them probably need a readable label.

My fix is to walk `placedItems` in case 60 and set each stack's `name` from `LandScene.findCardDef(stack.id).name`, before the stock refresh. Renaming stacks that already have a name writes the same value again, so it is harmless. I could name only the new stacks at parse time, but naming them all in the handler is simpler and stays correct when the list holds a mix of old and new stacks. One thing still needs a look: whether `findCardDef` can return null for an id it doesn't know, since that would throw here. A test should deliver packet 60 with tool stacks and check that each placed stack's name equals its card definition's name.